The generated view controllers cast the results of element, layout and layout-data creation to the same interface type they just passed in as the class argument. These casts are redundant and clutter the code, probably also drawing warnings. Remove them across the views so the UI-building code is cleaner, without changing behaviour.

In InternalProcVisCompView.wdCreateUITree, the root transparent container comes from wdAlterEgo.createElement(IWDTransparentContainer.class, "RootElement") and is cast to IWDTransparentContainer. Its flow layout comes from createLayout(IWDFlowLayout.class) and is cast to IWDFlowLayout. Dropping these casts compiles only if both factory methods are generic and return the type given by the class argument. I probably still need to confirm that in the API version the project builds against. The method then returns the container unchanged. The unused _RootElement__Layout local stays because its creation has a side effect on the container.

The same pattern runs through the other view controllers. That includes createLayoutData calls for flow, matrix and matrix-head data, and elements such as labels, tables, columns, captions and text views, so I am cleaning all of them consistently. No runtime behaviour changes. The edge case is a call site whose declared type differs from the class argument: there the cast is not redundant and should stay. A compile of the whole project is the real check, plus a smoke test that each view still renders its root container.